The callback names on ContactListListener do not say what the callbacks do. showKeyboard in ProfileViewActivity launches the system add-contact screen. hideKeyboard in ShowCliypContactFragment shares the app. onContactSelected is really fired when a selection is cleared. onGroupClick opens a profile. These misleading names make implementers easy to get wrong. The names should describe the actual events, with no change in behaviour.

ContactListListener declares onGroupClick, onContactSelected, showKeyboard and hideKeyboard. The implementations show what each one really means. In ProfileViewActivity, showKeyboard starts an ACTION_INSERT intent to add a contact, so it is an add-contact click. hideKeyboard in ShowCliypContactFragment handles the invite/share view. The comments near onContactSelected say it fires when the last selection is removed and that enabling happens in onContactClick, so it is a deselection event. onGroupClick opens ProfileViewActivity or DetailProfileActivity, which is a profile click. I plan to rename them to onAddContactClick, onInviteViewClick, onContactDeselected and onProfileClick. I am not adding new callbacks, because the point is only to fix the names.

Because every implementer overrides these methods, each one has to be renamed together with the interface. That covers the activities and fragments that implement the interface, and probably the adapters that call the listener. I still need to check those callers. Any missed override stops compiling because of @Override, which helps. One catch: the activity's own hideKeyboard, called from the pending-contact handler, is a separate method and must not be touched. Tests should confirm that each renamed callback still triggers the same behaviour, such as the insert intent and the share flow.